The print-preview and print code is hard to read. The helpers that open the screen preview and the table print are misspelled "lunch…". The orientation is passed as bare 0 and 1, with comments to explain the numbers. There are stray semicolons, redundant casts and dead locals. I want this cleaned up with no change to behaviour, so the code is easier to maintain.

In ShowScreenDialog, lunchScreenView picks the preview orientation from PrtPvLOption. It passes 0 for landscape and 1 for portrait to ShowTableOnScreen, and a comment notes that these match PageFormat.LANDSCAPE and PageFormat.PORTRAIT. I'll use those constants directly and drop the comment, because the names now carry its meaning. This file probably needs a java.awt.print.PageFormat import; I need to check that. I'll rename the method to launchScreenView and update the call in the invokeLater runnable. I'll also remove the stray semicolon after the empty InterruptedException catch. The flow stays the same: the monitor closes, and the preview opens on the event thread when stop is false.

The same cleanup applies elsewhere. ShowTableOnScreen's two-argument constructor takes PageFormat.PORTRAIT. Its buttons use CENTER_ALIGNMENT, and I'll drop the duplicated setVisible(true). PrintTableDialog gets launchTablePrint. I'll also drop redundant Printable casts, unused locals, and the aliased writer in saveData. A test should confirm that each radio selection still yields the same orientation value as before.